The company workbench job tests cover the happy paths of the main flows: opening screens, saving settings, picking a financial plan. They do not cover the rules those flows depend on. These rules are which workbench entries a user's permission bits allow, how the membership answer sets the badge text, what the employee-status and down-payment lists contain, the employee-count limit, the stock-age alert day checks, the financial plan rate checks, and how a failed report answer is reported. A regression in any of these would go unnoticed. Tests that pin each rule down are wanted.

The existing test class drives the company workbench through Robolectric. It uses helpers such as boss(), workbench(), open(), next(), settle(), request(), toast(), screen(), texts() and pick(), plus a fake server that answers by path. Its tests end with the financial plan selection case, which checks the sent carFinancePlanId and carId and the returned intent id. Everything there follows a flow to success. The guards along the way have no tests: permission checks, validation messages, limit dialogs and failure toasts. I want a block of tests for these rules, added after the existing ones, without touching the tests already there.

Permissions first. I save a user whose perms value is 1L << 7 and assert what SCPermissionsConfig reports for it. I expect employee management to be true, and job, company setting and company reports to be false. I still need to confirm that this bit maps to employee management. Then I click each gated entry on the workbench: llJob, llCompanySetting, llStockAlerm and tv_company_reports. Each click should toast "您暂无权限，请联系管理员开通权限" and start nothing. I reset ShadowToast before each click so that a stale toast cannot make a later click look right. llEmployee should open SCEmployeeListFragment, which I check through the "className" extra. llCarOrder should be GONE. Checking a hidden entry and a blocked entry in the same test covers both ways the workbench denies access.

For the membership badge I answer sc/member/getClassByMerchant twice and build a fresh workbench after each answer. With memberClass 30 and expireTime 0 the badge should read the expired-renewal text. With memberClass 40, a positive expireTime and an effectiveDate, it should read "有效期至" followed by that date. The enum checks are pure assertions. Status 1 maps to 在职 and 2 to 离职. The down-payment enum has 19 values, and the value at index 5 has style "30%" and index 30. Pinning the count and one position catches reordering.

The employee list test has two edge cases. An empty resultList should show 暂无数据. When sc/union/memberReachUpperLimit answers data:false, tapping add should show the dialog text about the employee limit and start no activity. It reads oddly that false means the limit is reached. That is how the client reads the answer, so I assert the behaviour rather than the naming.

For stock-age alerts I open SCStockAgeAlermSettingFragment with yellow 30 and red 60. Setting yellow to 0 should give "预警天数需大于0". Setting yellow and red to the same value, 60, tests the strict-inequality bound and should give "红色预警天数需大于黄色预警天数". Neither attempt should reach sc/company/setStockAlert. When the server answers code 500 with a statusText, the app should toast that text and the screen should stay open. The financial plan test fills in a name and a down-payment ratio, then saves with no term checked. That should toast "请至少选择一种利率方式！". Checking the 24-period term with a rate of 0 should toast "请输入大于0的利率". Neither should send sc/finance/planAdd.

Last, the report form sends two requests. When the month query fails with statusText 报表生成中 and the year query gets the default empty success, only the month message should show. These tests need new imports for the enums, the permission config and the four fragments. No production code changes. If any assertion fails, that shows where the rule behaves differently, and that is the point of adding these tests.